Calls to findViewById across the activities still wrap each result in an explicit cast such as (ListView) or (EditText). These casts are redundant noise, and they clutter initialization code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In shareApp, the list view, the content edit field, the send layout and the delete button are each looked up with findViewById and cast by hand to ListView, EditText, LinearLayout and Button. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over its return type, Java can infer the type from the field on the left, and the casts do nothing but add clutter. That needs confirming in the build configuration before dropping them everywhere. Inference fails on chained calls, and that case does not apply here.

I'm not touching modeText, which comes from super.getOkView(). The aim is a purely mechanical cleanup, so the same rewrite goes into the sibling activities and view holders, including itemView.findViewById inside adapters. Nothing at runtime should change: a wrong view type still fails with a ClassCastException, just at the assignment. A successful compile, plus a quick launch of each screen, is enough to check it.